When the document-details update job gets a modified document followed by a created object that carries no id, the second object's fields must not land on the first document. Today nothing checks this, so a change to how the job carries state between objects could silently overwrite the previous document's booking period. We want this behaviour locked down.

UpdateDocumentDetails handles a sequence of CONT_DOCUMENT objects. Existing tests cover modify objects with ids, such as the one expecting D1 and D2 to get BOOKING_PERIOD, SET_TO_NEXT_IND and LAST_UPDATED_BY. None of them mixes in an object without an id. If the job resolves its target document from the last key it saw, an id-less create after a modify could be applied to that earlier document. I don't want to change the job here, only pin down what it should do, so a regression test is the right fit. Whether the job already behaves correctly is for the test run to confirm.

In the test I key CONT_DOCUMENT on OBJECT_ID, DAYTIME and DOCUMENT_KEY and insert D1. I then run a modify on "#C1$" + D + "$D1" setting BOOKING_PERIOD to 2020-02-01, followed by a create with no id setting it to 2020-03-01. The assertion selects DOCUMENT_KEY and BOOKING_PERIOD and expects exactly one row, D1 with 2020-02-01. That checks two things: the earlier value is not overwritten, and no stray row appears for the id-less object.